In ChatFragment, the helper that appends to a builder and writes a log entry is reached through `unnamed.CountText.log`. That name says nothing about what the helper does, and other call sites reach the same kind of logging elsewhere. The logging behaviour should stay exactly the same, but the call should go through a helper in the `logging` package whose name describes its job.

Right now, after `VipCardState.sequence` is set to `currentCount`, ChatFragment calls `CountText.log`. It passes a tag string, a fresh `StringBuilder`, `currentCount`, `AppLog` and a decoded string. `CountText` is imported from the `unnamed` package next to `FlagText`, `ListText` and `TrackText`, none of which describe their purpose. Elsewhere in the same effort, another call site moves from a `LogLevel` argument to passing `Logger`, so the logging entry points are being gathered under `logging`. I'm pointing this call at `logging.LogHelper.appendAndLog` with the same five arguments in the same order, and swapping the import.

I'm not changing any argument, so the behaviour should match as long as `appendAndLog` does what `CountText.log` did. That still needs checking against `LogHelper`. I also need to find any other users of `CountText` before assuming it can be removed. A test should pin down that the log output for this path is unchanged for a given `currentCount`, including how the fresh builder is appended.